In the photo upload screen, photos whose names end in 99999 should show the combo image thumbnail. Today only a photo named exactly 99999 does. Every other such name, for example one with a prefix before 99999, gets the ordinary trimmed thumbnail, so combo photos appear with the wrong image.

The loop over arrayList compiles the pattern "99999$" and then calls matcher.matches(). matches() requires the entire input to match the pattern. So only a name that is exactly "99999" qualifies, even though the anchor and the comment above the loop ("names ending in 99999") both intend a suffix test. Any longer name ending in 99999 falls through to getThumbImageTrimUrl and is stored through setType. I'm switching to matcher.find(). It searches for the pattern anywhere in the input, and the $ anchor limits a hit to the end of the name.

I could use getName().endsWith("99999") instead, and that would be simpler. But keeping the Pattern is the smallest change and leaves the intent visible. I also update the inline comment, which currently describes the matches() behaviour. A null name would throw either way, so that doesn't change. A test should check that "abc99999" and "99999" both get getComboImageThumbUrl. It should also check that "99999abc" and "9999" get the trimmed url.